The menu's share chooser gives a "Dua e Qunoot App" share-text option for every other app, but picking one does not open that specific app the way the Facebook option does. Tapping "Rate app" crashes when no app handles market: links. Sharing should open the chosen app directly. Rating should fall back to the store's web page.

In the share loop in MenuScreen, the Facebook branch gets the store search link. The else branch only puts EXTRA_SUBJECT and EXTRA_TEXT on the intent and never sets a component or action. So that target isn't tied to the app that was resolved, and the chooser can't launch it as a direct send. I'll set the component from packageName and info.activityInfo.name, and set ACTION_SEND explicitly, the same way the Facebook target is pinned. The rate handler calls startActivity with a market://details URI for getPackageName(). With no store app installed, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception and start an ACTION_VIEW on the web store link instead, rather than checking resolveActivity first. Catching covers the case where resolution and launch disagree.

MenuScreenActivity has the same two problems and needs the same fixes. The tests should pin three things. The mail target has the resolved class name and ACTION_SEND. Rating still fires the market URI when a store app resolves. With activity checking on and only a browser resolving, both menus start the web link instead.